The yearly fortune screen has two problems. First, the six background loads that fill in the yearly fortune, shensha, emotion, career, wealth and health texts keep running after the fragment's view is torn down. When they finish they write into views that no longer exist, which risks crashes and leaks. Second, the birthday is parsed as a GMT+8 date but converted to a lunar date in the device's own time zone. Outside GMT+8, that can land on the wrong day. Results should stop when the view goes away, and the lunar date should not depend on where the phone is set.

In the present code, loadYunShiText starts six independent Observable.create streams. Each one computes one text from EightCharacterAnalysis and, in its Consumer, sets exactly one TextView: tip1View, tip2View, emotionView, careerView, wealthView or healthView. The Disposable that each subscribe call returns is dropped. Nothing cancels these streams, so if the user leaves the screen or the fragment's view is destroyed while a computation is still running, the consumer still fires and calls setText on a view from a destroyed hierarchy. The anonymous inner classes also hold the fragment and its context until the work ends.

The fix that fits this code is a single CompositeDisposable field. Each of the six subscriptions goes into it, and I clear it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the views are what the consumers touch, and the view lifecycle is shorter than the fragment's. I use clear instead of dispose so the container stays usable if the fragment builds a new view and onInitData runs again. A disposed CompositeDisposable would dispose anything added later right away. Merging the six streams into one would also mean only one disposable to track. But the doc comment says the streams are kept separate on purpose so no text waits on another, so I keep that layout and only wrap each chain in disposables.add(...).

The second problem sits in the setup code that computes lunar. EightCharDateUtil.parseGmt8Date gives an instant built from the birthday read as GMT+8. That instant is then fed into Calendar.getInstance(), which uses the device's default zone, and the Calendar goes to LunarCalendarConvert.solarToLundar. Unless the converter looks only at the raw millis, it probably reads the year, month, day and hour fields. On a device in another zone, those fields move by the offset and can cross midnight, giving a different day or hour pillar. Building the Calendar with TimeZone.getTimeZone("GMT+8") keeps the fields matching the birthday as entered. The comment above it should then say a GMT+8 Calendar instead of a default-zone one. I should check that no other caller of solarToLundar depends on the old behaviour. Only this file changes here, so any similar mismatch elsewhere is left as it is.

Edge cases: disposing an Observable.create stream while subscribe is running on a Schedulers thread does not interrupt the EightCharacterAnalysis call. It only stops the emission from reaching the consumer, and that is all I need, since the consumer is the part that touches views. If loadYunShiText runs more than once for different years while the view is still alive, the older subscriptions stay in the composite and their results can still arrive. That is the same as today and outside this change. Clearing an empty composite is harmless.

Two new imports are needed: io.reactivex.disposables.CompositeDisposable and java.util.TimeZone. The field is final and created inline, so nothing has to happen in onCreate.

Tests should check two things. A lunar conversion for a fixed birthday string should give the same result whether the JVM default zone is set to GMT+8 or to something far away, such as a negative-offset zone, with a birthday close to midnight so the day boundary would show any drift. And after onDestroyView, a pending stream held back by a test scheduler should not call setText once it is allowed to emit. Also check that the composite still accepts new subscriptions if the view is created again.